Chart event codes are passed and checked as bare numbers: 2 for a finished threshold drag and 1 for a clicked "event:" hot area. Senders and receivers have to agree on these numbers with nothing tying them together. The codes should have readable names that every sender and receiver uses.

Right now TTChart calls chtEvtSink.sinkEvent(2, …) when a threshold drag finishes. It passes the threshold index, which is 0 in single mode and 1-based otherwise, plus the marker name and visThresh. For an "event:" hot URL it calls sinkEvent(1, …) with the prefix stripped. Sinks such as TTVBar and TTHDBar test eventType == 2. The meaning of those numbers lives only in comments, which is fragile. I want named constants on IChartEventSink, CHTEVT_THRESHEDITED and CHTEVT_HOTZONECLICKED, because the interface is the contract that both sides already share.

The values must stay 2 and 1 so that any sink still comparing raw numbers keeps working. The index handling, the repaint and the showDocument fallback do not change. The other TTChart copy and every sink that checks the type need the same swap, and other implementers probably need a look too. A test should assert that the constants equal 2 and 1, and that a threshold drop and an event: click deliver those types.